The shaped altar recipe class is hard to read. Its pattern parsing and matching code is cluttered with doubled parentheses around `instanceof` checks and comparisons, a cast repeated twice in a row, parenthesised array indices, and explicit `Character.valueOf` boxing. Recipe registrations elsewhere use the same boxing style. This noise makes the parsing blocks and the matching loop harder to review and to keep in sync. The code should read like ordinary hand-written Java, and every recipe must parse, mirror and match exactly as it does today.

The shaped recipe works in two steps. It first walks an Object array. If the first entry is a String array, that array supplies the rows; otherwise rows are taken from consecutive String entries. In both cases the width comes from the last row read and the height is the row count. After that come Character/ingredient pairs. An ItemStack is stored as it is, an Item is wrapped in a stack, a Block becomes a stack with damage 32767 so any damage value matches, and an ore name becomes the OreDictionary list. The shape string is then flattened into `this.inputs` by looking each character up in the map. The same parsing block appears three times, once per entry point. The matcher checks each grid cell against either the straight index `subX + subY * width` or the mirrored index `width - subX - 1 + subY * width`.

Nothing here behaves wrongly. The trouble is only how the code reads. Every `instanceof` sits inside a second pair of parentheses. One cast is written `(String[]) (String[])`. Indices such as `inputs[(i++)]` are wrapped for no reason, and boolean conditions wrap each operand separately. `map.get(Character.valueOf(chr))` boxes by hand what the compiler already boxes. Across three copies of the parsing plus the matcher, this clutter hides the parts that actually matter, like the mirrored index arithmetic and the ore-list branch.

I'm keeping this strictly cosmetic. The repeated parsing blocks invite pulling them into one shared helper, and that would be worth doing. But it changes the structure, and it would make this cleanup harder to check line by line against the current behaviour. So I'll drop the redundant parentheses, collapse the double cast, unwrap the index expressions, and let `map.get(chr)` autobox. The three copies should stay textually parallel so a later consolidation is easy to verify.

I need to be careful in a few places. `matched = matched || checkItemEquals(...)` must keep its short-circuit order, which dropping the parentheses does not affect. `inputs[i++]` still post-increments, so the next read starts after the consumed row. The mirrored index has to keep the same precedence: subtraction and addition left to right, with multiplication binding tighter. That holds without the outer parentheses. `map.get(chr)` boxes to a Character equal to the key stored from `(Character) inputs[i]`, so lookups still hit. Characters missing from the map, such as the space in `"# #"`, still map to null and are treated as an empty slot. The final null check still rejects a non-empty slot there.

The callers move in the same direction. Registrations that pass `Character.valueOf('X')` can pass a plain `'X'` literal. Inside an Object array it boxes to a Character, so the `(Character) inputs[i]` cast in the parser still succeeds. The soul armour, soul tools and altar manager registrations use this style, so I'll update them alike. The shapeless altar recipe has the same doubled-parenthesis `instanceof` chain and the same slot condition, and the altar recipe interface carries redundant `abstract` modifiers. Both are worth tidying in the same pass so the recipe code reads consistently.

A test should show that nothing moved. It should cover a shape given as a String array and one given as separate Strings, and confirm that width, height and the flattened inputs are identical. An asymmetric pattern should match both in its normal and in its mirrored placement. A Block ingredient should match any damage value. An ore name should match any registered stack. A non-empty item sitting on a space cell must still fail, and the ring-of-glass recipe with its empty centre should still match only with the centre left empty.